TheftSheet's helper classes have numbered names such as TheftSheetUserPhoto11, TheftSheetUserPhoto12, TheftSheetOnClickInject2 and TheftSheetOnClickDialog4. The names do not say what each class does or which vehicle photo each dialog shows, so the sheet is hard to read and easy to break. Give these classes descriptive names without changing behaviour: the upload dialog still gets the first photo, and the view dialog still gets the second.

Right now uploadUserVehiclePhoto builds its ImageFitDialog through TheftSheetOnClickInject2 with TheftSheetOnClickDialog4, which wraps photo1img. showVehiclePhoto goes through TheftSheetOnClickInject3 with TheftSheetOnClickDialog6, which wraps photo2img. The user-photo load passes TheftSheetUserPhoto11 as the hide callback and collects with TheftSheetUserPhoto12. TheftSheetUserPhoto12 hides the container, then either sets photo1img and photo2img or calls handleResult with TheftSheetUserPhoto121 and TheftSheetUserPhoto122. None of these numbers mean anything. I will rename each class after its role: hide-container, collector, expired and error callbacks, and first and second photo dialog inject and params. The call sites in this sheet change to match.

The two inject classes do the same Koin lookup, so I could merge them into one. I keep both so this stays a pure rename. The risk is the pairing. When the old files are reused under new names, the params class for the first dialog must read photo1img and the one for the second must read photo2img. The doc comments must point to the right sibling as well. The expired and error callbacks are defined in their own files, and those files need renaming too. A test should check that the upload dialog receives a one-element list holding photo1img and the view dialog one holding photo2img. On a failed result, the collector should still hide the container and call handleResult.